The shared view holder class in androidx.appcompat.widget has an opaque name, v3_2, that says nothing about what it is. Many screens and dialogs use it, including the task repeat dialog. Give it a descriptive name so readers can tell it is a reusable view holder.

In TaskRepeatDialog, the week picker finds the week grid through ViewFinder and then calls v3_2.b(weekGrid) to get a holder. That holder is probably read by its lettered fields to reach the day cells. Other classes use the same class in other ways: LockingService and RoomCreateAct build it with new and fill a, b, c by hand, and the plan activities get it from the f(LayoutInflater) factory. The name v3_2 is unclear and gives no hint that one holder serves many layouts. Renaming it to SharedViewHolder says that.

I am only renaming the type. The static methods b and f and the single-letter fields stay as they are, because callers and comments depend on those letters. One example is the KindHoldersTest check of Monday-to-Sunday order. Renaming the members would spread the change further and risk breaking those mappings. Every import and reference must be updated in the same step, or the build fails. That covers the fields named binding, the locals, and the test. The existing test should pass unchanged under the new name.